The bubble drawable code relies on local shape classes from the `shape` and `shapebuilder` packages: a model built with `ShapeModel(0)` whose corners and edges are set as mutable properties, and edges created with `EdgeShape(0)`. We want message bubbles, and the other places that use `ShapedDrawable`, to use the Material Components shape classes instead. That removes the separate copy and keeps bubble rendering on a maintained, standard API. Bubbles should still look the same: every corner rounded at the large radius, plain edges, and the same stroke setup as before.

Right now `createDefaultBubbleDrawable` builds its drawable from a `ShapeModel(0)`. It mutates that model in place: four `CornerShape()` treatments, four `FixedCornerSize(largeRadiusDp)` sizes, and four `EdgeShape(0)` edges. The result is wrapped in a `ShapedDrawable`, and after that the stroke is applied. These types come from the local `shape` and `shapebuilder` packages, and I want to move to the Material library's `RoundedCornerTreatment`, `EdgeTreatment`, `AbsoluteCornerSize`, `ShapeAppearanceModel` and `MaterialShapeDrawable`.

I'll import the Material classes under the existing local names using `as` aliases. That way every other reference in this file, and in the other files that import `ShapedDrawable`, stays as it is. Renaming across all call sites is the alternative, but it would add noise without changing any behaviour. The real API difference is that Material's model is immutable. The property assignments therefore have to become `setTopLeftCorner(...)` and the other setter calls on a `ShapeAppearanceModel.Builder` (aliased to `ShapeModelBuilder`), and the chain has to end with `.build()` before the result goes to the drawable constructor. `EdgeTreatment` takes no argument, so `EdgeShape(0)` becomes `EdgeShape()`. The existing comment still holds: corner treatments and corner sizes are set separately, and both are needed for every corner to get the large radius.

Other files that import `shape.ShapedDrawable` need the same aliased import, and at least one other file imports it. I still need to check whether the rest of this file uses a `ShapeModel(0)` constructor or other mutable-style code, because those sites would need the builder treatment too. The stroke code that follows should also be checked against the `MaterialShapeDrawable` setters. A test should confirm that the built model has `RoundedCornerTreatment` on all four corners, with an absolute size equal to `largeRadiusDp` on each, and plain edge treatments on all sides. It should also confirm that the drawable is created without error.